The song picker used when adding songs to a playlist is built on a RecyclerView adapter that extends an oddly named base type and overrides methods with unclear single-letter names. It does not line up with the standard RecyclerView.Adapter and ViewHolder API that the rest of the app's lists are moving to. I want this picker to use the standard adapter API, so that it compiles against that API and RecyclerView actually calls its create, bind and count methods. Row selection, the checkbox, the selected overlay and the Done button should keep working exactly as they do now.

Right now `SongSelectAdapter` extends `RecyclerView.a_2`. It has three overloads all named `a`, and they differ only by signature. `a(ViewGroup, int)` inflates `playlist_select_songitem` and returns a `RecyclerView.w`. `a(RecyclerView.w, int)` binds the row. The no-argument `a()` returns the song count. Inside the bind method the row's root view is reached through `holder.a`, and redraws are requested with `c(position)`. None of these names say what they do. If they stop matching the real base class, RecyclerView never calls them and the list stays empty.

The plan is to map each member by its signature to the standard name. The base class becomes `RecyclerView.Adapter` and `w` becomes `RecyclerView.ViewHolder`. The inflate overload becomes `onCreateViewHolder`, the bind overload `onBindViewHolder`, and the count method `getItemCount`. On the holder, `a` becomes `itemView`, and on the adapter `c` becomes `notifyItemChanged`. Because every overload is called `a`, I have to match each one by its parameters and return type, not by its name. I keep every `@Override` so the compiler rejects any mapping I get wrong. I could try to keep the old names behind some compatibility layer, but then a mismatch would compile and simply never be called. The bind logic itself stays the same: the `selected` flag, `selectedPositions`, the overlay visibility, and showing Done only while `selectedPositions.size() > 0`.

This can't be done in one class alone. `DrawerAdapter`, `SongsAdapter` and `BaseAnimationAdapter` need the same rename. There `e()` becomes `getAdapterPosition`, `RecyclerView.c` becomes `AdapterDataObserver`, and `a.a()` becomes `notifyDataSetChanged`. The animation wrapper forwards calls to a wrapped adapter, so both sides have to use the same API. `SongViewHolder` probably still extends the old holder type, so it needs a look. A test should check that the picker shows every song and that tapping a row toggles its checkbox and overlay. It should also check that Done appears after the first selection and disappears once nothing is selected.